The password recovery view model has become hard to work with and no longer lines up with the code around it. Its state fields have vague names ("contact", "userId" and their error strings) that don't say they hold a phone number and an email. The data binding now reads the email validation error by name, and the reactive calls use opaque short names instead of the usual subscribe and error-handler names. I want this class renamed and aligned with the binding and the base view model so it builds and reads clearly. Recovery behaviour must stay exactly the same.

Today the view model keeps four strings for the recovery inputs: contact, userId, contactError and userIdError. Recovery works by phone or by email, and the default type is ContactType2.Phone. So "contact" is really the phone number and "userId" is really the email, and the generic names hide that. The binding class for this fragment now touches passwordRecoveryViewModel.emailError. When the user types a new email it clears that error and notifies property 92. It also imports ContactType2 from the passwordrecovery fields package. The view model has to expose fields under those meaningful names, or the binding won't compile. I'm renaming all four together so the phone/email pair reads the same way everywhere.

The rest of the class uses names that are hard to follow. The subscriptions in onCreate call x(...) on the dialog-result observables. loadPhoneCode calls h(...) on the Maybe. The shared error consumer is Functions.e. Each Disposable goes through addDisposable, and property notifications go through notifyPropertyChanged. The sibling registration view model and the fields-verification dialog view model are moving to notifyChange and a no-argument ViewState at the same time. I want this class on the same vocabulary: subscribe with onNext, onError and onComplete, Functions.ON_ERROR_MISSING, disposeOnCleared and notifyChange. That means they still dispose when the view model is cleared and still fire data binding property changes. Before I commit, I still need to check that BaseViewModel really offers disposeOnCleared and notifyChange(int) with the same meaning as the old methods. I also need to check that ViewState's no-argument constructor gives the same initial state as ViewState(0, null, 3). The trailing 3 there probably marks defaulted parameters, but that is worth confirming.

I'm deliberately not changing behaviour here. I considered tidying up the magic property ids (221, 298, 296, 297, 151, 192, 235). I'm leaving them as literals because they must match the generated binding ids. The comment already says they are data binding property ids. Replacing them with named constants means touching generated code, and that belongs in a separate change.

The edge cases to protect are the ones the comments describe. setRecoveryType always notifies the four type-related ids and then 151. It reloads the phone code only when the type actually changes and phoneCode is still null. A failed lookup goes to IgnoreErrorConsumer and leaves phoneCode null, so switching type later retries the load. setPhoneCode returns early when the code is unchanged, and otherwise notifies 192 and 235. The four dialog-result subscriptions in onCreate keep the same handlers: VerificationCodeSubmitter, VerificationCodeSelectedHandler, DelayedActionMetadataHandler and BooleanResultHandler. They keep the same result keys, and the same error and complete callbacks are shared by all of them.

Other places need to move too. Anything that reads contact, userId, contactError or userIdError must switch to the new names. That includes the binding, any layout expressions and the recovery request mapping or error consumer that sets the error strings. Those still need a grep. The binding's listener interfaces and BindingAdapters import are being updated in the same sweep.

Tests should pin down the contract, not the names. The constructor should start with Phone as the recovery type and empty phone number and email. setRecoveryType to a different type with no cached code should trigger exactly one load. Setting the same type, or a different one once a code is cached, should not load. A failed load should leave phoneCode null, and the next type switch should retry. setPhoneCode with an equal value should not notify. Clearing the view model should dispose all five subscriptions.